The download manager the app builds for real use does not hold batches back when they cannot fit. A user can set a storage limit for downloads, and the device can run out of space, but a batch still starts and only fails later or fills the disk. Before a batch runs, it should be checked against two things: the user's limit, minus what earlier downloads already take, and the free space on the file system. A batch that does not fit should stop with the matching failure cause, settings limit or physical storage, so the app can say which one applies.

DownloadsTest builds its download managers through the private downloadManager(vararg rules) helper. That proves the Novoda manager honours whatever DownloadBatchRequirementRule it is handed. It does not prove that the holder the app actually uses passes in any storage rules. The holder is the real entry point, so that is the object I should test, not a hand-built manager.

The holder should take a NeutronStorageRequirementRules as a constructor dependency, next to the context, the callback Handler, a NotificationIconProvider and NoCacheHttpClientFactory. Dagger can then inject it, and a test can build it directly. NeutronStorageRequirementRules needs three inputs. The first is a DownloadStorageSettings whose currentLimitObservable emits the user's limit. The second is a StatFsFactory, an open class in commons, so tests can swap it. The third is a DownloadedFilesSizeProvider for what is already on disk. Each check is a SpaceExceededRule. It is violated when the remaining space its function computes is smaller than bytesTotalSize minus bytesDownloaded, clamped at zero. Its code() returns the failure cause's errorCode, or -1 when there is none. The physical check uses PhysicalStorageRemainingSpace, which asks StatFs for availableBytes on the batch's storageRoot. Tying the rule code to DownloadFailureCause lets the error surface through the existing DownloadStateMapperImpl instead of a new path. I still need to check that the mapper turns those codes back into SETTINGS_STORAGE_LIMIT_EXCEEDED and PHYSICAL_STORAGE_EXCEEDED.

I could unit-test SpaceExceededRule alone, or pass it to the existing helper. Both would pass even if the holder never registered the rules, so I build a real holder in a holderWithLimit(limitBytes, alreadyDownloaded) helper. The settings, the downloaded-size provider and the icon are small anonymous objects. StatFs stays real and is steered with ShadowStatFs.

There are several edge cases. Earlier downloads must count against the limit, and that is easy to forget. A limit of 30_000 with 15_000 already used must reject the roughly 20 kB test video, while the same 15_000 under a 1_000_000 limit must let it finish. A generous limit must not hide a full disk, so the physical rule has to trip on its own. When bytesDownloaded exceeds the total, the clamp keeps the required space at zero rather than negative. The rule as written rejects only when space is strictly smaller than what is left, so a batch that fits exactly is allowed.

Outside this file, I need to add Dagger factories for the holder's new constructor and for StatFsFactory. DownloadStorageSettings goes into modulesapi. NotificationIconProvider needs an app-side binding. Whatever constructs the holder today also needs a look.

The tests are storageRulesOfTheHolderStopBatchesThatDoNotFit and fullFileSystemStopsTheBatchWhateverTheLimit. For the first, I register 100 free 4 KiB blocks on temporaryFolder.root and cover the three limit cases: over the limit, filled by earlier downloads, and room to spare. Each waits for the last state from NovodaDownloadStatesListener and asserts the Error cause, or Downloaded when it fits. For the second, I register one free block and assert PHYSICAL_STORAGE_EXCEEDED with a 1_000_000 limit. I should confirm that the batch's storage root resolves under the temporary folder, so the registered stats are the ones StatFs reads. Otherwise the physical test would pass or fail for the wrong reason.